The search screen returns nothing. Whatever the user types, no results appear, because nothing is queried: the cursor is always null and no column names are given to bind. The screen should search the local directory of businesses and list each match with its name, address and phone numbers. A second problem is that the rotating background image never shows the first picture in its set, because the random pick is off by one. Every image should be able to appear. Whatever storage the search uses should be released when the activity is destroyed.

Right now showResults starts with a null cursor, so the branch that builds the list adapter never runs, and the from array is empty even though the comment beside it says it must name one column per target view, in order. The local data lives in RegistrosDatabase, an SQLiteOpenHelper over an FTS3 table filled from the tab-separated asset. Its search method runs a MATCH query with docid aliased as _id, so a cursor adapter can use it. It returns null when nothing matches, which fits the null check already in showResults.

I'll hold one RegistrosDatabase as a field. I create it in onCreate right after setContentView and close it in onDestroy, rather than opening a helper per query and losing track of it. The from array becomes Nombre, Domicilio and Telefonos. Those are the column names the FTS table declares, and the order has to match the view ids the adapter binds (name, address, phone), so I still need to check the to array against that order. A query with FTS syntax errors may throw from rawQuery. That's worth a look, but it's outside this change.

The image index is r.nextInt(15) + 1 in two places, in onCreate and in the Handler runnable. That gives 1 to 15 and never reaches index 0 of the 16-element imagesIDs array. I'll change both to r.nextInt(16), which covers 0 to 15, and update the comment. The array's doc comment already warns that the code indexes by position, so the literal 16 has to follow the array size. A test should pin down that a query matching a known asset row fills the list with the right name, address and phone, that a query with no match leaves the list unbound without crashing, and that the launch path through LaunchApp still reaches the image view.